The auth actions such as ConfirmEmailAction build and send their requests through our own networking wrappers: RequestBuilder, RequestExecutor, setPath, our own HttpMethod and TypeInfo, and the HttpClient from app.setup. We want these actions to talk to Ktor's client types directly, so the networking layer is Ktor throughout. The actions must keep sending the same requests and still return Unit on success.

Right now ConfirmEmailAction creates a RequestBuilder and sets the path to "/auth/confirmemail" through the setPath extension. It attaches a ConfirmEmailResponseBody carrying the email and code, sets responseType to a TypeInfo whose reflective type falls back to null when typeOf throws, and picks HttpMethod.POST. It then hands all of this to RequestExecutor along with the app.setup HttpClient. Each of these types has a direct Ktor counterpart, so I'm swapping them for HttpRequestBuilder, url(), bodyType, HttpMethod.Post, HttpStatement and io.ktor.client.HttpClient.

I'm keeping the code as close to the existing shape as I can rather than rewriting it around a higher-level call like client.post. That keeps the runCatching wrapping, the null fallback for typeOf and the trailing Unit exactly as they are. It also keeps this action consistent with the sibling actions and coroutines that are being ported the same way, for example ClientsRequestAction, ReferralBalanceAction, MetricsSendCoroutine and DeviceTokenSendCoroutine.

Callers now have to pass a Ktor HttpClient. That client probably needs a base URL configured, because the path passed to url() is relative; I should check that. A test should confirm a POST goes to /auth/confirmemail with the email and code in the body, that success yields Result.success(Unit), and that a thrown failure comes back as a failed Result.